The mall screens switch their loading view by passing bare integers such as 2, 3 and 4 to setLoadingViewState. Readers cannot tell which state each number means, and a typo slips through silently. Every call should name the state it wants, so the intent is readable and consistent across screens.

In the logistics detail screen, the address observer fills in the address text. When the list comes back empty, it calls viewModel.setLoadingViewState(3) to show the empty page, and only the Chinese comment says what 3 means. The same magic numbers are scattered across the mall module: 2 before a request, 3 for no data, 4 once content is ready. LoadingView probably already exposes named constants for these states. If so, the cleanest fix is to reference LoadingView.NO_DATA, NETWORK_LOADING and HIDE_LAYOUT directly rather than define local constants or an enum in each screen, which would drift from the widget's own values.

This is meant to change nothing at runtime. I need to confirm that LoadingView.NO_DATA really equals 3, and do the same for the other constant mappings. Each file also needs the com.zalvavel.base.mvvm.widget.LoadingView import. The conditions stay the same, including the list.size() == 0 check. A test only has to show that an empty result still shows the empty-data view.